The catch blocks that parse SOAP exception status codes use meaningless exception variable names such as loc___1 and loc___2, so a reader cannot tell what each one catches or whether it is deliberately discarded. Rename them so the fallback chain and the intentionally swallowed failures read clearly. Behaviour must stay exactly as it is.

The status-code parsing method tries ClrInt32.Parse on GetSoapExceptionStatusCodeString(e). If that throws, it tries the string from GetSoapExceptionStatusCodeStringFromDebugServer(e). If that also throws, it settles on -1. The two helper methods further down each split a status string and return "-1" if anything throws, including the documented case where a message with no ':' makes index 1 fail. None of these handlers uses its exception variable. The names loc___1 and loc___2 say nothing about role, and the nested pair hides that the two catches are a first and a second attempt.

I am only renaming. In the nested fallback, firstFailure and secondFailure describe the order of attempts. In the two single-level catches, ignored signals that the exception is swallowed on purpose. I keep catching Throwable and keep every fallback value unchanged, because narrowing the catch type would change behaviour. These are local names, so nothing outside the file needs updating. Existing tests should still pass: -1 when both sources fail, and "-1" for a message with no ':'.